Density conversion in the applet UI is scattered across several helpers: DeviceUtils, SizeUtils, DimensionUtils and the loose base.display functions. Each has its own argument order and return type. The canvas overlay view, like the keyboard, WebRTC, menu and cover code, should use the one shared context-based conversion. This keeps dashed-border and text sizing consistent and lets the old utilities be retired.

CanvasView sets up its bufferPaint in code. It sets a 1 dp stroke, 8 dp text, and a dash effect of 4 dp on and 4 dp off. Every value goes through DeviceUtils.dipToPx(getContext(), n). There is also a leftover DeviceUtils.dipToPx call for 8 dp whose result is thrown away. The other views in this cleanup already call a Context extension from the display package. To drop the DeviceUtils import here, I switch each call to context.dp2pixels(n). The helper returns whole pixels, and the paint setters want floats, so I add an explicit .toFloat() on the stroke width to match the text size and dash intervals. I keep the per-call shape rather than caching one density value, so the view reads the same as its siblings.

The discarded 8 dp conversion has no visible effect. I only retarget it, but whether it should exist at all deserves a separate look. The main risk is rounding: if the new helper rounds differently from dipToPx, a 1 dp stroke could shift at low densities. A test should check that the stroke, text size and dash lengths come out at the expected pixel values for a few densities, and that none become zero.